Dropping data columns from the data set tree into a workbook grid leaves them without their default parent cell. Grouping and summaries therefore come out wrong, so a summed column does not sum within its group. A drop onto a workbook should recalculate default parents just as a drop onto a plain worksheet does.

When a drop lands, the handler adds the cell elements to the report. It then calls SheetHelper.calculateDefaultParent, but only if the report is a WorkSheet. JWorkBook is changing so that getReport() returns the WorkBook itself, which forwards its cell, row and column methods to the selected sheet. That means the instanceof WorkSheet check now fails for every workbook drop, and the recalculation silently stops. BorderDialog needs the same widening for its neighbor clearing. I'll resolve the target first: if the report is a WorkBook, I use getSelectedReport(), otherwise the report itself. Then I keep the WorkSheet check on the result. I don't cast the book directly, because calculateDefaultParent wants a WorkSheet. The selected sheet could also be another kind of Report, and in that case it is simply skipped.

A test should check that a summed data column added next to a group column ends up parented to it. Once executed, it should sum per group. A serialized copy of the cell should behave the same way as a direct one.